Two bugs show up when loading and expanding playlists. First, when the playlist loader ends in a FAILED state, the status is not updated, so it stays whatever the caller set before (often LOADING). Listeners that are told the playlist was not loaded then see a misleading status. A failed load should report an error-loading status. Second, once a playlist is expanded, AudioService gets the unexpanded source playlist instead of the expanded one. Playback should use the expanded playlist, the same one that becomes the current playlist.

In loadPlaylist, the cancelled and FAILED branches both return null without touching the status. The comment even says so. For cancellation that is fine. For FAILED it means the not-loaded broadcast path carries LOADING, and the comment there admits it: "or LOADING when the loader failed." A loader failure is plainly a load error, and ERROR_LOADING already exists for that. So in the FAILED branch I set ERROR_LOADING before returning null. Cancellation keeps its current behaviour, because a cancel is not an error and the caller's status should stand. I also tighten both comments so they no longer describe LOADING as a possible outcome.

In the expansion success branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment states that the source goes to AudioService. That looks wrong, since the expanded playlist is the one that becomes current and goes out with BROADCAST_PLAYLIST_EXPANDED. I pass playlist instead and update the comment. One oddity: the call sits before the `if (playlist != null)` check, so playlist could probably be null at that point. I'll need to confirm whether onPlaylistExpanded tolerates null, or whether that branch already guarantees non-null.

For tests, the existing expansion test should assert that AudioService.playlist is the same object as getCurrentPlaylist(), not just an equal one. That pins the identity. A test for a loader ending in FAILED, asserting that the not-loaded broadcast carries ERROR_LOADING, would be worth adding if the loader can be made to fail.